Switching a laid-out ShapedImageView to circle mode makes the shape disappear: nothing is clipped or drawn until a layout pass with a size change happens, which may never come. Setting a corner radius after layout has a similar problem, because the rounded shape does not match the view's size. Both should take effect at once on a view that is already on screen.

In onDraw, modes 1 and 2 draw roundRectShape only when it is non-null. setupCiircle sets shapeMode to 1, nulls roundRectShape and invalidates, relying on the next changed layout to rebuild the circle. On a view that already has its final size, that layout probably never runs, so the circle never appears. The radius path builds a new RoundRectShape but never calls resize, so the shape keeps no dimensions matching the view and likely draws wrongly until something resizes it.

I could force a requestLayout, but a layout that does not change the size probably will not rebuild the shape anyway. Building the shape directly is simpler. In setupCiircle, when getWidth() and getHeight() are both positive, I set radius to half the smaller side, build the shape and resize it to the view. Otherwise I leave it null for the layout path, as before. The radius path just needs resize(getWidth(), getHeight()) after it builds the shape. The onDraw comment needs updating to match. Tests should cover switching to circle after layout, where the shape is non-null and sized at once, and switching before layout, where it stays null until layout.